Opening the shipments screen (ShipmentFragment) fails because its view model, ShipmentViewModel, has no dependency-injection definition the app loads at startup. The screen should open normally, with the view model given its shipment, recent-search, barcode and shop-info use cases.

At startup, RenviZoApplication loads a list of Koin modules. For shipping it loads only shippingMethodModule from app.repository, and nothing loaded defines ShipmentViewModel, so resolving it for the shipments screen probably fails at runtime. I'm giving that screen its own module in the app.shipment package, next to the screen. Each constructor argument of the view model comes from get(). I prefer this to adding the view model to the shipping-method module, which is about a different concern. I'm also switching the shipping-method registration to app.di12's getModule. I import it under the alias shippingMethodViewModelModule, the same way this file already aliases other modules, such as couponLimitationModule as maintenanceViewModelModule. Both go into a single modules(...) call where the old one was.

Every use case the view model asks for still needs a look, to confirm that a loaded module defines it. That covers the shipments, total-size, recent-search get/update/clear, barcode generation and shop-info use cases. I also need to check that the new shipping-method module doesn't define anything twice alongside other loaded modules. A test should check the full startup module list and confirm that ShipmentViewModel resolves.